Restore and sync from the imported XML file do not behave as intended. The import is started with mode values that FileSyncActivity defines itself, rather than the modes the importer recognizes. A restore should replace the existing data, and a sync should merge into it, so both paths must tell the importer the right mode.

In FileSyncActivity, both the restore path and the sync path build an MTO_XmlImport with "this" and a bare MODE_RESTORE or MODE_SYNC. These names resolve to constants on the activity or its parent, not to the importer's own mode values. Their numbers probably don't match what MTO_XmlImport checks for, so the importer may treat a restore as something else or fall through its mode handling. The importer defines MODE_REPLACE and MODE_SYNC, so I'll pass MTO_XmlImport.MODE_REPLACE for restore and MTO_XmlImport.MODE_SYNC for sync, qualified so the source is unambiguous.

I could instead make the activity's constants equal the importer's values, but that keeps two sources of truth that can drift apart again. It's worth checking whether MODE_RESTORE and MODE_SYNC on the activity are still used elsewhere, for example in the import listener callbacks. A test should confirm that restore replaces the existing records and sync merges them.